Java and Kotlin call sites that resolve dependencies through KoinJavaComponent.get wrap the result in an explicit cast to the requested class. These casts are redundant noise and hide the type information. The lookups should read cleanly without casts, and behaviour should not change.

In ContactApi, both the storage field and the HttpClientHolder lookup in the constructor cast the result of KoinJavaComponent.get back to the class they just passed in. The same habit shows up in SendMessageJob, MessagingAPI, UserProfileUpdater, StatusSetter, UserDetailsController and a Kotlin `as PrivateStorage` in EventRunnable. Where a lookup is chained, it is wrapped in extra parentheses only to apply the cast. The generic get already returns the requested type, so the casts do nothing. I am dropping them and leaving each lookup, its target class and the surrounding logic exactly as they are.

I am not moving to an injection helper, because that would change timing. ContactApi still sets the static requestQueue only when it is null. The other classes still resolve dependencies once at construction, or per call where they already do. I need to check that every edited site is passing a Class argument and not a raw type, so the inferred return type still matches. The other files in the project need the same sweep. There is no new behaviour to test, so the check is that everything compiles cleanly and the existing tests still pass.